The view models build their RecyclerView item bindings through ItemBinding methods with single-letter names, `d` and `b`. Call sites are hard to read and easy to misuse. These bindings should be written with descriptive names for "create binding for layout" and "attach extra variable".

Right now SubCategoriesViewModel builds `categoryBinding` and `subCategoryBinding` with `ItemBinding.d<T>(2, layout)`. It then calls `.b(10, listener)` to attach the click listener as the extra binding variable. The comment above them explains that 2 and 10 are variable ids, and that comment is the only hint at what the calls mean. The same pattern runs through many view models, including VendorViewModel, NearMeViewModel, ReviewListViewModel and VendorProductsPagerViewModel. So the rename has to cover every call site, not just this one, and other files also need to move to `of` and `bindExtra`.

I keep the arguments exactly as they are: item id 2, extra ids 10, 9, 11 and so on, and the same layouts and listeners. Behaviour must not change. I am not swapping the numeric ids for BR constants here, although VendorViewModel already uses BR.item. That would be a separate change, and it would need a check that the ids really match.

Chained `bindExtra` calls, as in the products pager, must still return the binding. A test should confirm that each binding produces the same layout and binds the same extra variables as before.